When the proxy-server startup sends its notification mail and the SMTP connect or send fails, nothing is logged, so an admin has no idea the notice never went out. If sendMail throws, the mailbox is never disconnected. The config file stream is also left open after loading. Failures should be reported on the console, the mailbox should always be disconnected, and the config file should always be closed.

Right now StartAllProxyServers wraps smtpMbox.connect and setDebugMode in a try with an empty catch. It still builds the JSMessage, then calls sendMail and disconnect inside a second try whose catch is also empty. Any connect or send failure therefore vanishes without a trace. Because disconnect sits after sendMail in the same block, a throwing sendMail skips it. When loading the config, the FileInputStream is opened and handed to configProps.load but never closed, even on success.

I'll print "ERROR: " plus the exception text in both SMTP catch blocks. That matches the existing console style and avoids adding a logging dependency. I'll move disconnect into a finally with its own empty catch, so a failure in cleanup can't hide the real error. The comment about failed connects needs updating: the message is still built, and the sendMail call is expected to send nothing. For the config, a nested try/finally around load closes fin. The outer catch still swallows a missing file as before. StartAllServers has the same pattern and gets the same treatment. A test should check that a failed sendMail still triggers disconnect and prints the error, and that the input stream is closed after load.